The Robolectric job tests all begin the same way: start the stub server and then log in as the demo user through a test helper called Area2Fixture. That name tells a reader nothing about what the helper does. The login helpers are also inconsistent, since the demo user has a dedicated `loginDemo()` while other users go through `login(email)`. The tests should read as plain user actions: get a logged-in app, buy, check the usable balance. Helpers that several tests duplicate, such as reading a TextView's text, should be shared instead of copied into each class.

Right now `openOrders` in OrdersJobsTest keeps the StubServer returned by `TestServer.server()` and then calls `Area2Fixture.loginDemo()`. OrderRulesTest, BetRulesTest, HomeJobsTest and BetJobTest repeat the same two-step opening. The rest of the tests go through Area2Fixture for `buy`, `MATCH` and `usable()`. The class name says nothing about its job, and the demo login is a separate method next to `login(email)`. That makes each test's setup read like fixture plumbing instead of user steps.

I am replacing it with an AppDriver that drives the app the way a user would. `AppDriver.loggedIn()` starts the server, logs in the demo user and returns the server. OrdersJobsTest still needs that server for `finishMatch`, which is why returning it is better than making callers fetch it separately. Login becomes a single `logIn(email)`, with the demo account passed as `AppDriver.EMAIL`, so there is one code path and not two. The separate `inviteCode()` goes away in favour of `userInfo().getInviteCode()`, and `text()` moves into the driver as a static import, which lets TeamJobsTest drop its private copy. I leave `TestServer.await` where it is. It is a polling utility rather than a user action, and tests that register other users first, like TeamJobsTest, still call `TestServer.server()` directly because they must not log in as the demo user up front.

Every test that imports Area2Fixture has to switch over, including the ones I am not touching here, and after that the old class can go. Nothing about behaviour should change. The balance assertions ("1000.00", "700.00", "900.00"), the order-count waits and the cancelled-list checks must pass exactly as they do now. That is what shows the rename and the merged login kept the same semantics.